The suicidal tendency screen in AFHC reporting no longer loads saved data. Its show-data task still uses the old repository lookup, the old lower-case report field names and the old view-model properties. The shared reporting repository, the report entity and the view model have all been renamed, and the save path now reads and writes a different set of count fields. The task needs to match the current names, so that an existing report shows its ten counts in the same fields the save path reads back. When no report exists, the running score totals should go back to zero.

Today the task builds the reporting GUID from AppSP and validate and fetches rows through getByGuid on the reporting-two repository. It only reads list[0]. Each of the ten suicidal tendency counts, from suicidalTendencyMUM14 through suicidalTendencyO19, is written as text into LiveData named LessThan16Suicide, GreaterThan16Mimic, LessThan16Psychosis and so on. The same fields are then assigned with !! into totalLessthan16Score and totalGreaterthan16Score. When there are no rows, the integer counters countA to countJ are set to 0.

The cause is a rename across the sibling reporting code. The other show tasks, for skin, sexual problems and violence, now fetch through getReportsByGuid and read capitalised fields such as SkinMUM14 and SexProbMUM14. So the report entity probably exposes SuicidalTendencyMUM14 and the rest in the same style. The save extension for this view model no longer reads clientCount1 to clientCount10. It reads countG through countP as LiveData strings and passes them to updateSuicidalTendency. This task therefore points at names that no longer fit. It has to fill those same LiveData fields, or whatever a user loads will not be what gets saved.

The mapping has to follow the save path, not the order of the old names. Save passes countI, countJ, countG, countH, countM, countN, countK, countL, countO, countP, and its comment calls that the 3, 4, 1, 2, 7, 8, 5, 6, 9, 10 order. Reading the groups in their natural order gives countG for MUM14, countH for MUM19, countI for MM14, countJ for MM19, countK and countL for FUM14 and FUM19, countM and countN for FM14 and FM19, and countO and countP for O14 and O19. With that mapping a load followed by a save should write every value back to its own column. I still need to check the parameter order of updateSuicidalTendency to be sure. One tempting option is to keep the old descriptive LiveData names and add aliases on the view model. I'd rather not, because it leaves two sets of fields for one screen, and the save path already uses only countG to countP.

The else branch can't just be renamed. countG onward are now LiveData, not integers, so setting them to 0 is wrong. The integer state this task writes in the found branch is the two score totals, so the no-row case resets those. The text fields keep whatever they held, as the comment already says. The sibling skin, sexual problems and violence tasks don't reset anything in that case. I'll keep this screen's reset but limit it to the totals.

The null handling stays as it is. toString turns a null count into the text "null", and each !! throws only after the text has already been written. The assignments into the two totals keep their present shape, each one overwriting the last, and only the accessor names change. Whether those totals should be sums is a separate question that needs a look. The reporting-two repository's getReportsByGuid is used without !! in the violence task, so its return type is probably non-null, and list.addAll can take it directly. That needs confirming against the repository.

A test should store a report row with ten distinct counts, run the task and check that countG through countP hold those values' text in the order above. A second test should load and then save, and check each column comes back unchanged. With no row, the totals should be 0 and the count LiveData unchanged. A row with one null count should leave "null" in the matching field before the exception.